The GridLikeLayout constructor keeps its default column width in a local variable called `density`. A comment then has to warn that the value is not a density at all. The misleading name makes the code harder to read and invites misuse. The variable should have a name that says what it holds, so the comment is no longer needed.

In the constructor, a local `density` is set to DEFAULT_COLUMN_WIDTH. It is passed as the fallback to `ta.getDimension(0, ...)`, and in the UnsupportedOperationException branch it is cast to int for `ta.getInt(0, ...)`. The comment above it says it holds the default column width in pixels. So the name is wrong, and the comment only exists to correct it. I rename the local to `defaultWidth`, use it in both fallbacks and drop the comment. I could inline DEFAULT_COLUMN_WIDTH at both call sites instead, but keeping a named local makes the two branches visibly share one default.

Behaviour stays the same. The value, the float fallback for getDimension, the int cast for getInt and the try/catch are all unchanged. I still need to look at whether DEFAULT_COLUMN_WIDTH is really in pixels, since the old comment mentions 150 dp converted. Any existing test should keep passing: with no attribute set, columnWidth should equal the default, and the getInt branch should give the same truncated value.